In the history screen, the bottom edit bar's select-all and delete handlers are named attachPresenter, getShowKey and getTimeKey. These names say nothing about what the handlers do, which makes the screen hard to read and easy to misuse. Rename them to describe their real behaviour, without changing any behaviour.

In HistoryActivity, the FloatEditLayout listener calls getShowKey from onSelectAll and attachPresenter from onDelete. getShowKey only forwards to getTimeKey. getTimeKey toggles between selecting everything and clearing everything, and allSelected flips even when the list is empty. The doc comment on attachPresenter already says it only asks for confirmation and attaches nothing. So the names contradict the comments and mislead readers. I'll rename them to confirmDeleteSelected, selectAllOrNone and toggleAllSelection; the first two match the names used for the same roles in BookShelfFragment.

This is a pure rename. The bodies stay as they are, including confirmDeleteSelected still delegating to initSwipeBack. That delegation is unclear and deserves its own look, but folding a behaviour change into a rename would hide it. I'll keep the thin selectAllOrNone wrapper rather than merging it, so the listener wiring reads like the bar's actions. These methods are public, so I still need to check for other references across the project. A test should confirm that onSelectAll still toggles selection, including the empty-list flip, and that onDelete still reaches the same path.